The plugin's app-level helpers (getting the app name, finishing every open activity, restarting the app) have no test against the real application. A regression in any of them, for example a restart that launches the wrong screen or leaves the old task alive, would go unnoticed. We want a test that runs them against the actual app and its launcher activity.

AbsSDKPluginTest covers the sdcard storage helpers but none of AbsSDKPlugin's app helpers. I want a single Robolectric test that drives getAppName, finishAllActivitys and restartApp through app(). getAppName should return "TalleRel". For finishAllActivitys, I build two plain activities, call it, and check that both report isFinishing. That relies on the plugin tracking activities through lifecycle callbacks, which I probably still need to confirm. For restartApp, I start the game through startApp() from AppTestBase, then call restartApp. I read the next started activity off shadowOf(app()) and assert three things: its component is AppActivity, it carries FLAG_ACTIVITY_CLEAR_TASK, and the running game activity is finishing.

I'm checking the started intent rather than assuming a new activity appears. Robolectric doesn't actually launch it, so the intent is what proves the restart targets the right class and clears the task. The test needs new imports for Intent, AppActivity and the static shadowOf. Shared setup matters too. Separately, AppTestBase now clears the login and pay listeners held by ListenerHolder, so listeners from one test don't leak into the next.